The ringtone, notification and alarm menu choices in Audio218680 pass bare numbers 1, 2 and 3 as request codes when applying a sound or asking for write-settings permission. A reader cannot tell what those numbers mean or how they tie to the code that handles the permission result. They should read as named request codes, and the app's behaviour must stay exactly as it is.

Today the menu handler's cases 1, 2 and 3 check ringtoneEnabled, notificationEnabled or alarmEnabled. Each then calls applyRingtoneWithPermission when canWriteSettings() is true, and requestWriteSettingsPermission otherwise. The literal it passes matches the case number. These are request codes, not RingtoneManager sound types. The handling code in Audio218695 shows why that matters: there, request code 3 maps to TYPE_ALARM, which is 4. Swapping in the RingtoneManager constants here would be an easy mistake and would quietly break the alarm path, so I use request-code constants instead.

I'll use RINGTONE_REQUEST_CODE, NOTIFICATION_SOUND_REQUEST_CODE and ALARM_SOUND_REQUEST_CODE. If they are not defined yet, I'll define them. Their values must stay 1, 2 and 3. The permission-result callback, and probably the switch that turns a request code into a sound type, still compare against those values, so I need to check that code. Ideally it uses the same constants, so the sending and receiving sides cannot drift apart. A test should pin each menu choice to the correct sound type on both paths: with write-settings permission already granted, and after the permission is granted.